The copyright detail screen fills its views from locals named after the server fields, such as frj_softname, frj_classname, frj_version, frj_firstdate and frj_regdate. A reader has to know the backend's abbreviations to follow the code. I want these locals to have plain English names that say what each value is. The screen must behave exactly as it does now: the same views get the same space-stripped text, and empty values leave a view untouched. This should match the same cleanup on the job detail screen.

In the method that binds the record, the fragment makes the container visible. It then reads five getters from item and stores each in a local named after the backend field. For each value it checks TextUtils.isEmpty and, if the value is non-empty, sets the matching view to the value with every space removed by replaceAll(" ", ""). The code works. The problem is readability: frj_classname or frj_firstdate tells nothing without the Chinese comments next to them.

I only rename the locals: softName, classification, version, firstDate and regDate. The getters stay as they are, because they belong to the model class and renaming them would reach into other code. I also keep the Chinese field comments. The empty check must stay ahead of replaceAll here, because the comment says these values are checked before use. That order avoids a null dereference, and I keep it as it is.

The job detail fragment gets the same treatment: fzl_* locals become description, jobType, jobTitle and so on. There I also drop the stray double semicolons. That file calls replaceAll before the empty check for most fields, and I leave that order alone, since this is a rename only. No test should see any change. A check should still confirm that each view gets the space-stripped value, for example "A B" showing as "AB", and that a null or empty value leaves the view's existing text in place.